The search screen, along with other fragments that fetch feeds and lists, sends its API POST over plain http. Every time it runs, it also creates a new Volley request queue. Each call therefore spins up its own queue and worker threads and never shares them, and the traffic goes unencrypted. The search request, and the matching requests elsewhere, should go to the https endpoint. They should also reuse one request queue for the whole app instead of creating a new one per call, and search behaviour should otherwise stay the same.

Right now methodApiRequest in SearchFragment shows the progress view and builds a StringRequest that POSTs to an http URL for User_Api/home. It parses the reply into a UserLoginResponse with Gson, tags the request with the class's simple name, and applies volleyDefaultTimeIncreaseMethod. It then calls Volley.newRequestQueue(getLifecycleActivity()) and adds the request. Each search or page load therefore starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them.

The project already has a shared queue holder, CustomVolleyRequestQueue in the volleycustomrequestSeller package. I plan to use getInstance(getLifecycleActivity()).getRequestQueue() rather than write a new singleton or keep a queue field in the fragment. A field would only fix this one fragment, while the holder gives one queue to every screen that needs it. Once that call is in place, the Volley import is no longer used and can go. Switching the URL to https is a scheme change only; the path and the POST parameters stay as they are. I should check that the server answers on https, and that the holder builds its queue from the application context so the singleton does not hold on to the activity.

Tagging by class name matters more once the queue is shared. A cancelAll by tag has to cancel only this fragment's requests and leave other screens' requests in flight, so I need to look at how cancellation is done in BaseFragment. FriendsPostFragment, HashTagSearchFragment, MyCategoryFragment, AddPostFragment and the other fragments need the same two edits. A test should pin down that repeated searches reuse the same RequestQueue instance and that the request URL uses https.